The notification model, CommonNotification, is changing how it exposes its data: serial number, target types, title and message will be reachable only through accessor methods, not as properties. Call sites that build click-count intent extras and arrival reports must keep compiling and keep sending the same values.

Today addSnExtraValue copies notification.sn, targetType, commonTargetType, title and message into the intent under the ARG_ keys, plus appId under ARG_APP_ID, all using Kotlin property syntax. That only compiles while CommonNotification offers those as properties. With the reworked model, the values are probably available only through explicit getSn(), getTargetType(), getCommonTargetType(), getTitle() and getMessage() functions. Kotlin does not turn explicitly declared get functions into property syntax, so these call sites have to call the methods directly. I could instead keep property-style access on the model, but the model's new shape favours methods, so I am updating the callers to match.

The values and the keys stay the same. Only the way they are read changes. The messaging service needs the same update, both for its non-zero sn check and for the arguments it passes to AddArriveCountWorker.enqueueNewRequest. Any other readers of CommonNotification still need a look. A test should build a CommonNotification, run addSnExtraValue, and check that every ARG_ extra and appId matches the notification's values.